In the offline download code, the counter of saved articles is named "lock", which reads like a synchronization object rather than a count. The splash screen's handler name is also misspelled. Both names mislead readers and should say what they are, with behavior unchanged.

In MenuFragment, the field `lock` is an AtomicInteger. `offlineCache()` resets it to zero at the start of each run, next to `pending`. The shared callback for the three parallel page fetches increments it after each `datasource.insertArticle(article)` and compares the result against 14 to decide whether to show the toast and re-attach `offlineAction`. Nothing uses it as a lock, so the name suggests locking that does not exist. It has to stay a field, not a local, because all three fetches share one callback. I'm renaming it `savedCount` to match `pending`. The declaration, the reset in `offlineCache()` and the increment in the callback all change together.

In SplashScreen, `dismisHanlder` becomes `dismissHandler`. The renamed uses are the delayed 4000 ms send in setup, the send in `onRestart()` and `removeCallbacksAndMessages(null)` in `onStop()`. I still need to search the project for any other reference to either old name. Because this is only a rename, a test should confirm behavior is unchanged. The toast should appear once the counter reaches 14. The splash should dismiss after 4000 ms and cancel its pending message on stop.